The action listeners still depend on the old ActionView in the common UI view package, but that widget now lives in the view widget package with renamed listener callbacks. LoginActionListener and its siblings should build against the current widget so the app compiles and actions keep working.

LoginActionListener starts login or sign-up from a fragment so the result returns to it, and it implements ActionView.ActionListener from com.zalridex.belleria.app.common.ui.view. That ActionView is being replaced by the widget in com.zalridex.belleria.app.view.widget, whose listener interface is OnActionListener. I could keep a shim in the old package that extends the new interface, but that would leave two names for one concept. Since every implementor moves together (IntroActionListener, SetPasscodeActionListener, NetBankingActionListener, RequestActionListener, LoanApplyActionListener, StartCreditLineActionListener, InteractiveFragment and AipApprovedFragment's handler), a straight switch is cleaner.

In this file only the import and the implements clause change. The action codes and the login and sign-up routing stay as they are, assuming the onAction signature matches, which I still need to confirm against the new interface. Elsewhere, setActions becomes addAction, and the display-change callbacks are renamed to onShow and onHide. A test should check that both action codes still launch the right activity.